CreateAlbumActivity uses bare numbers for its request codes: 0 for a gallery pick, 1 for a camera capture, and 123 for the storage permission request. The same numbers are repeated in CreateNewsActivity. Nothing ties the place that starts an activity or asks for a permission to the place that handles the result, except that the same literal is typed in both. A reader has to guess what 0 or 1 means, and a typo or a change made in only one spot would quietly break result handling. The codes should be named once in the shared constants and used by both screens.

Right now CreateAlbumActivity starts the camera intents (both the plain image capture and the image-or-video chooser) with request code 1. It starts both gallery pick intents with 0. It asks for READ and WRITE external storage with 123. onActivityResult switches on 0 and 1, and onRequestPermissionsResult switches on 123. The pairing holds only because the numbers happen to match. CreateNewsActivity has the same pattern, with comments that explain what 0, 1 and 123 mean. That is a sign the numbers alone don't carry meaning.

I'll refer to these codes by name from the shared Constants class in com.vn.veldeto.utils: GALLERY, TAKE_PICTURE and STORAGE_PERMISSION_CODE. This activity only needs to import Constants and replace each literal at both the sending and the receiving end. The switch statements depend on these being compile-time int constants, so they must be declared static final with literal values. Otherwise the case labels won't compile. I need to check that the constants class declares them that way. I'll leave the code values themselves alone and keep 0 for the gallery, 1 for the camera and 123 for permissions. That way nothing changes at runtime, and any code that still passes the raw numbers keeps working.

I could define private constants inside each activity instead. But the news screen uses the same three codes, and the same pass is already moving other magic numbers into Constants, such as the comment page size and the KNS list page size. One shared place keeps the two screens consistent. There is a small risk in sharing: these codes now have to stay distinct within any single activity that uses them. GALLERY and TAKE_PICTURE must differ, or a gallery result would be handled as a camera result. The permission code sits in a separate callback, so it can't collide with the result codes. I should also check that both activities reference all three constants and that no stray literal is left in either of them.

Edge cases stay exactly as they are. The camera branch still takes its Uri from the result data or the extras bundle. The permission branch still reads grantResults[0] without acting on it. The chooser intent for video still shares TAKE_PICTURE with the plain image capture. All of that is unchanged in behaviour, and I'm not fixing it here.

For testing, the contract to pin down is the round trip. A result that comes back with the code used to launch the gallery must reach the gallery branch and call setImageURI with the returned Uri. A camera result must reach the capture branch. The permission request must be issued with the same code that onRequestPermissionsResult checks. A unit test can also check that GALLERY and TAKE_PICTURE differ from each other, and that each constant still equals its old value, so the refactor stays behaviour-neutral.